The generated DDS data writers carry a stale comment, "// 11 = NO_DATA", above each initialisation of result to DDS.RETCODE_NO_DATA.value. The named constant already says what the value means. A hard-coded number in the comment can mislead readers. It should go from every writer's write and dispose.

In write and dispose, each writer starts result at DDS.RETCODE_NO_DATA.value. The line above it restates that as the literal 11. That number adds nothing the constant name doesn't already say. It also ties the comment to one particular value of the DDS return code. If that value differs or changes, the comment becomes wrong while the code stays right. The sensible fix is to drop the comment and keep the constant. Rewording it to repeat the constant's name would only duplicate the code.

The same boilerplate shows up in many writer classes. I see it in write and dispose in the MfpItem and PassiveTimeout writers, and in single methods of two category-data writers. So I need to sweep every generated writer. If these classes come from a template, the template needs the same edit, and that still needs a look. The explanatory comments about PERFO_DEBUG_RDI stay as they are. Behaviour is untouched, so no new test is needed. The existing writer tests only need to keep compiling and passing.